The filter selectors still read the selection identifier from an item through getId(), but the Item accessor for that identifier is getKey(). The period, bank, location, complaint and condition filters need to build their parcelable results and order periods from the item's key.

Today PeriodFilterSelector parses item.getId() with Integer.valueOf, both in toParcelable, which wraps the number in a FilterPeriodVM, and in periodComparator, which subtracts the right period from the left. The sibling selectors also pass getId() on: into Bank, Location and PairString together with getName(), and into a map lookup on conditions. Since the identifier now comes from getKey(), each of these call sites has to switch over. Keeping a getId() alias on Item would avoid touching the selectors, but it would leave two names for the same value, so I would rather update the callers directly.

The behaviour stays the same otherwise. The key still holds the period as decimal text, so "30" becomes 30 and a non-numeric key still throws NumberFormatException. The comparator still sorts in ascending order. For conditions, a key that is not one of the three entries still returns null. All five selectors change together, and I should check for any other getId() callers on Item. A test should feed period items with keys such as "30" and "7", check that they sort ascending and that toParcelable yields the matching FilterPeriodVM, and check that an unknown condition key maps to null.